The submit and save buttons for a scanned case launch their background work by building dedicated coroutine objects (SubmitCoroutine for the "correct" and "unsure" answers, SaveCoroutine for saving a record). That work is now moving to plain suspend functions across the app, and these launch sites must follow. Otherwise this screen stays on the old coroutine classes while the rest of the app moves on. The buttons must behave exactly as now: the same verdict strings, arguments and state updates, and the same launch scope.

SubmitAction switches on its case. The first two cases set the busy `state` to TRUE and launch a submit in `scope` through `Z3.y_2.s(..., 3)`, which is probably a plain launch with the default context and start. They pass the question, the `scanCase`, the verdict "correct" or "unsure", a null answer, the busy state, `$wrongState` and `$dialogState`. The default case launches a save in `this.$scope`, passing `onDone`, `onClose`, the question, `scanRecord`, `wrongState` and `state`. Each launch takes a two-argument block of type `P3.e_2` (scope, continuation), and right now that block is a coroutine class instance built with a trailing null.

The submit and save logic is becoming top-level suspend functions. I will pass a `P3.e_2` lambda that ignores the scope argument and forwards the continuation to the matching function. The sibling actions (the wrong-answer submit, candidate pick, sync, refresh, load-more, upload and search) are moving to the same pattern, so the launcher stays as it is and only the block passed to it changes. Keeping a small wrapper class per call site would only duplicate what the lambda already gives. The launch scope, the flag value 3, and setting the state before the launch all stay as they are.

The risks are argument order and capture. The order must match the function signatures exactly: the null answer must stay in fourth position for "correct" and "unsure", and the save call's six values must stay in the same order. The lambdas read `this.$wrongState` and `this.$dialogState` when they run, not when they are built. That is fine as long as those fields are final, which still needs a look. A test should pin down three things: each button sets the busy state before launching, the submit sends the right verdict string, and the save path still calls `onDone` or `onClose`.